The runtime class-discriminator annotation attached to message descriptors declares an unclear interface, `L5.j_2`, instead of the real `JsonClassDiscriminator` type. Code that looks for that annotation by its actual type may miss it. The instance should genuinely be a `JsonClassDiscriminator`, and its equality check should be sound.

Right now `JsonDiscriminatorAnnotation` implements `L5.j_2`, a name whose meaning is unclear, while `annotationType()` already reports `kotlinx.serialization.json.JsonClassDiscriminator`. The object claims one annotation type but is not an instance of it. Anything doing an `instanceof` or cast to `JsonClassDiscriminator` on descriptor annotations would probably fail. `equals` has a related flaw. It accepts any `L5.j_2` and then casts to `JsonDiscriminatorAnnotation`, so a different implementor of that interface would throw a ClassCastException instead of returning false.

I'll have the class implement `JsonClassDiscriminator` directly and import it, so `annotationType()` and the implemented interface agree. I'll narrow `equals` to `instanceof JsonDiscriminatorAnnotation` and cast straight to it. Since there are no fields to compare, any instance of this class is still equal. Other places that refer to `L5.j_2` for this annotation still need a look so they use the real type. Tests should check that an instance is a `JsonClassDiscriminator`, that `annotationType()` returns that class, that two instances are equal, and that an unrelated object compares false without throwing.